When the 3x3 widget configuration screen goes to the background and comes back, setup starts over. The old processing dialog can stay on screen, and the previous preview's layout callback can keep running alongside the new one. That can cause duplicate measuring work or an early finish. Returning to the screen should cleanly restart the preview, with no leftover dialog or callbacks from the earlier pass.

Every time onStart runs, it calls setContentView for the configure layout and rebuilds the preview. verseIndex goes back to 0, and an anonymous OnGlobalLayoutListener is attached to previewText's ViewTreeObserver. Through repeated layout passes it measures each verse until verseIndex reaches verses.size(), and at the end it may call finish(). Because the listener is anonymous and never kept, a second onStart cannot detach the first one. processingDialog is also probably created again without the old one being dismissed. Old and new listeners could then both advance shared state like verseIndex.

I'll keep the listener in a field, layoutListener, and register it through that field. At the top of onStart, before setContentView replaces the views, I'll dismiss any existing processingDialog and remove the stored listener from previewText's observer. Both checks are null-guarded, so the first start works. I'm using removeGlobalOnLayoutListener because that name is what was chosen. I should check whether the old listener might live on a stale observer after setContentView, since that is why removal comes first. A test should stop and restart the activity partway through measuring, then confirm there is one dialog and one listener, and that every verse is measured exactly once.